Several download listener callbacks refer to the download task type by an unclear short name, f.h.a.c, so readers cannot tell what the callbacks receive. They should name the okdownload DownloadTask type directly, the same way the code that builds and tracks tasks will, with no change in behaviour.

DownloadLogListener overrides three callbacks on its base class. The single-argument a(task) sets isRunning to false. The header callbacks, a with blockIndex, method and responseHeaders and b with blockIndex and requestHeaders, do nothing. All three take the task as f.h.a.c. I am writing com.liulishuo.okdownload.DownloadTask in its place, fully qualified rather than imported, to match how DownloadTaskFactory, DownloadTaskObserver, DeleteTaskClickListener, StartDownloadServiceClickListener and DownloadDbStatusUpdater will spell it. The bodies stay exactly as they are.

The catch is that these are @Override methods. They only compile if the parameter type matches what the base class f.h.a.h.k.b declares. So the base class, and any other code passing f.h.a.c into these callbacks, probably needs the same rename; I still need to check that. I am leaving the base class name and the cause type f.h.a.h.e.a alone for now. A clean build is the main check, since @Override rejects any signature mismatch. A small test should confirm that the single-argument callback still clears isRunning.